The VIP screen's WeChat payment test covers both the failed and the successful payment answer. The success case is already covered by an earlier test that confirms the VIP purchase. That overlap makes the suite slower and harder to read. The test should cover only J46's failure branch: a cancelled answer closes the page and sends no VIP-success broadcast. Its name should say exactly that.

Right now weChatsPayAnswerBroadcastsOnlyASuccess sends a PayResp with ERR_USER_CANCEL through AppRule.weChatAnswer on WXPayEntryActivity. It asserts that the activity is finishing and that no BROADCAST_PAY_VIP_SUCCESS intent reached the application. It then sends a default PayResp and asserts that a success broadcast appears. That second half repeats what the confirmation test above it already proves, since the success path leads there. I'm trimming overlap like this across the suite. Elsewhere, page tests stop re-downloading content that other tests check, and small tests merge into their neighbours. So I keep only the failure branch and rename the test aFailedWeChatPayAnswerBroadcastsNothing, with a short comment tying it to J46.

Once the success half is gone, the Application local and the assertNotNull import are no longer used, so both go. I read the application inline from RuntimeEnvironment instead. The test still has to pin down two things: the cancelled answer finishes the entry activity, and no intent with the success action is broadcast. I keep the noneMatch check on the action string rather than checking that the broadcast list is empty. Other broadcasts may legitimately be sent, and only the success one matters here.